Local variable names in the Mi payment path are confusing. In doSDKPay, the PayInfo parameter and the Bundle local both carry an "m" prefix, which in this codebase reads as a member field even though they are a parameter and a local. The names should say plainly what each value is. Renaming must not change how the Mi order is built or submitted. The same naming cleanup is going on in the UC payment code and the Unity callback.

Today doSDKPay takes a final PayInfo named mPayInfo. It posts a Runnable to Util.handler. That Runnable builds a MiBuyInfoOnline from the order, the GluonID and the fee parsed with Integer.parseInt. It also fills a Bundle named mBundle with lv, roleId and serverName, then calls miUniPayOnline. The "m" prefix on a parameter and on a local inside an anonymous Runnable wrongly suggests fields. That makes the captured-variable use harder to follow. I'm renaming them to payInfo and bundle. I'm not touching the try block, the parseInt fee handling noted in the comment, or the order of the calls. Because payInfo is still declared final, the anonymous class can still capture it.

This is a pure rename, so I need to catch every use. That means setCpOrderId, setMiBi, each putString call, and the bundle argument passed to miUniPayOnline. The odd spacing in "new 	Bundle()" can stay. In the UC class I'm making the parallel renames: doPay's parameter becomes paymentInfo, and so does the local in GetPayment, so the PaymentInfo type no longer hides behind a "payInfo" name. In UnityCallback the infor field becomes message, and its comment changes to match. No test should see any difference. If anything is checked, it should be that the Mi bundle still carries the same keys and values, and that a non-numeric fee still fails inside the try.